GameState's helpers go by different names in different screens. This reward popup asks for reward icons and labels under one set of names, while the sibling RewardPopup uses another. Tutorial checks go through isTutorialDone here and isTutorial elsewhere. isTutorialDone is also misleading: it guards steps that run while the tutorial is still in progress. Callers should use one consistent, accurately named set of GameState helpers, with no change in behaviour, so readers stop misreading the tutorial guards.

Here, each reward slot gets its icon type in column 5 and its frame in column 6, through GameState.getRewardSprite and getRewardFrame. The labels are built with getRewardLabel. When the popup closes, it reads isTutorialDone together with ScriptTable.entries[GameState.tutorialStep][1] == 5 to decide whether to call FormationScreen.runStatePhase(0). That guard reads as "the tutorial is finished". Yet it pairs with a specific tutorial script step, so it must mean "the tutorial is running". RewardPopup fetches the same icon through getRewardIcon, and AgencyCard and PagedListState use isTutorial and isTutorialDone for what is probably the same check. So every reader has to check that each variant really does the same thing.

I'm settling on one vocabulary across the callers. Icons become iconTypeOf and iconFrameOf, the label becomes formatReward, and the tutorial guard becomes isTutorialActive. The other option is to keep the old names and add aliases, but that keeps the ambiguity alive and leaves the misleading name in use. The arguments and call sites stay as they are: same columns, same rowX + rowStep * k positions, and the single-reward branch still sets rowX to 8.

Every caller of the old names has to move in the same change, including RewardPopup, PagedListState, AgencyCard and AbilityScreen, or the build breaks. I still need to confirm that the old helpers being merged really did the same thing. If isTutorialDone ever returned the inverse, the rename would flip these guards. A test should pin down that closing the popup during tutorial step type 5 still triggers runStatePhase(0), and that icon, frame and label values per reward are unchanged.